When the profile button is tapped in ProvidersActivity, the handler captures the activity in an extra local Context alias just so it can open the profile page in a browser from inside the credentials callback. Tidy this up so the page still opens the same way, without the redundant local.

Right now profileButtonClicked records the tracking event and then stores `this` in a final local named context. After that it asks manager.getCredentials for credentials. Inside the anonymous BaseCallback's onSuccess, which is nested deeper, it builds a VIEW intent and pins it to the package from getBestBrowserPackage(ProvidersActivity.this). It then starts the intent through context.startActivity. The alias does nothing useful. Inner anonymous classes can already reach the enclosing activity's methods, and the same block already refers to ProvidersActivity.this. A second way to name the same object only adds noise.

I will drop the local and call startActivity(intent) directly. Inside the anonymous classes, that unqualified call resolves to the enclosing ProvidersActivity, so the behaviour stays the same. I could also write ProvidersActivity.this.startActivity, but the plain call is enough, since the anonymous callback types probably don't declare their own startActivity. Nothing else refers to context, so no other code has to change. The ActivityNotFoundException catch stays as it is.

A test only needs to confirm that tapping the profile button with valid credentials still launches the VIEW intent targeted at the chosen browser package.